The screen-off feature does not work as a real root-process service. ScreenOffService is built on a WorkspaceLoader base and bound through WorkspaceLoader, and its SleepBinder gets PowerManager from an in-house SystemServices helper. The service should run and be bound as a proper libsu root service, so the binder that puts the device to sleep runs with root privileges. Related callers should be aligned too.

Today ScreenOffService extends WorkspaceLoader, and SleepServiceConnection binds it with WorkspaceLoader.bindService. onBind declares that it throws NoSuchMethodException, because the SleepBinder constructor looks up PowerManager.goToSleep(long) by reflection. I want the service to extend libsu's RootService and be bound with RootService.bind. RootService's onBind does not declare a checked exception, so I keep the reflective lookup where it is and wrap the constructor call in a try/catch. The catch rethrows through SleepBinder.sneakyThrow instead of swallowing the error or returning null, so a missing goToSleep method still fails loudly. sneakyThrow probably already exists on SleepBinder; I need to confirm that it does and that its return type works with `throw`.

For PowerManager I switch to androidx's ContextCompat.getSystemService, which DefaultHomeAction already uses. That file also moves to ActivityResultLauncher.launch and DeviceUtils.isAtLeastQ. The Stub in ISleepRootProcess has to cast to ScreenOffService.SleepBinder, not SleepRootService.SleepBinder. A test should check that binding returns a SleepBinder and that sleep() reaches goToSleep.